The UDP socket sensor's tests do not cover what happens when the sensor's properties are updated a second time, when a burst of datagrams arrives, or when the listener cannot bind its port. A second update should restart the listener and keep writing to the same archive rather than hanging or failing. Each getNext call should return only its own lines, up to the configured maximumBlocking. getNext should not wait forever on a listener that has already stopped. These behaviours need tests so that the recent fixes to the sensor stay in place.

Today the test class's start helper sets the port and the given properties, then calls update. It never sets maximumBlocking, so each getNext call can only be checked with whatever default the sensor applies. The existing tests check one start and its archive. Nothing calls update twice. In the sensor, update used to call stopRunning, which only cleared a flag, so a listener blocked in ssock.receive kept blocking until another datagram arrived. Update then called startRunning on the same Thread object, which Java refuses. The sensor now closes the socket to stop the listener and swaps in a fresh UDPSocketListenerThread on the same queue. I want tests that would catch a return of either problem.

I start by adding a maximumBlocking field to the test, defaulting to 1, and setting it as a configuration attribute before update in the helper. The first new test starts with an archive, reads one line, calls update again, and reads another line. It then asserts that the archive holds both lines, joined by CRLF. That pins down the restart and also that the archive is appended to rather than emptied. In the mm sensor, resetWriter now appends; in the UDP sensor's writer this still needs a look. I give this test a 60 second timeout so that a hung join or a blocked getNext fails the test instead of stalling the build.

The burst test sets maximumBlocking to 2, sends 101 messages, and expects 50 calls, each holding two consecutive messages in order. Each line should end with the message text followed by "##". The odd count matters. The last call gets message 101 and then has to wait for a second line. After a short sleep I stop the sensor, and that call must return message 101 with a null second slot. This shows that every call gets a fresh array holding only its own lines, and that stop wakes a waiting getNext.

The last test holds a DatagramSocket on a port and configures the sensor for that same port, so the listener fails to bind and ends. After a second, getNext must return null within three seconds instead of waiting on a listener that will never notify. This relies on getNext checking the listener's running state under the lock before waiting, as the mm sensor now does. Whether the UDP sensor's getNext does the same still needs a look.